The instrument-group lookups in the commodity tabs fragment, and in the other tab pages that implement InstrumentGroupService, return an unclear g8.g_2 type. Callers should get a standard RxJava Observable of JsonInstrumentGroup instead, so they can compose and subscribe with ordinary operators.

Right now CommodityInstrumentsFragment implements InstrumentGroupService, and both of its overrides, loadInstrumentGroups and searchInstrumentGroups, are declared to return g_2<JsonInstrumentGroup>. The name g_2 says nothing about what it is. The interface fixes that return type, so the fragment has to follow whatever the interface declares. I am changing the interface to return io.reactivex.Observable. That means every implementer needs the same signature change at the same time: the market, bond, ETF, funds and news pages, plus this commodity fragment. A per-class adapter would keep the unclear type around, so I am not doing that.

In this file the change touches only the import and the two return types. The method bodies stay as they are. One thing still needs a look: the MarketRepository methods that the bodies call, such as getInstrumentList, must now return Observable too, or the code will not compile. Some paths deliberately return null, and that behaviour stays. A test should confirm that a matching title still produces the repository's stream and that a non-matching title still gives null.